After a successful Alipay payment, the payment screen only shows a "支付成功" toast and closes. The user is left with no way to see the order they just paid for. Instead, show a payment-result page whose "查看订单" button takes the user to the matching order list, either express delivery or self-pickup.

When PayTask returns resultStatus "9000", PaymentFra calls ToastUtil.show("支付成功") and then act.finishSelf(). The toast disappears and the user is dropped back wherever they came from. Nothing carries the paid order forward. I will replace the toast with a switch to a PaySuccessFra result screen using ActivitySwitcher.startFragment. I pass a Bundle with the order id as "orderNum" and the ShequOrZiti value, so the result page knows which list "查看订单" should open. This happens before act.finishSelf(), so the payment screen still closes behind the new one. The failure branch ("支付未完成") stays as it is.

PaySuccessFra needs to exist with a tvConfirm button labelled "查看订单" that routes to MyZiTiOrderList1Fragment for self-pickup orders. The express routing for the other ShequOrZiti value still needs checking. In CartOrderTest, the toast assertion goes. The test should instead check that the next started activity carries PaySuccessFra. It should also check that clicking confirm opens MyZiTiOrderList1Fragment, and that the ZiTi1Fragment list contains a row ending with the order's orderNo.

Two CartOrderTest tests may have leftover started activities from the address or community screens, so they need clearNextStartedActivities() before they peek at the next one. The ShopScreensTest assertions should also match rows by value rather than expecting a fixed first row or count, probably because backend state is shared between tests.